The Robolectric test host cannot yet exercise the audio cache properly. Under the test environment, external storage is not reported as mounted, so the cache service probably refuses or skips storing downloads. Work that services queue while being destroyed, such as writing the cache index to audio_cache.dat, never runs, because shutdown destroys the services and never drives the looper again. We want the simulated device to behave like a real one with mounted storage and a clean shutdown. That way, cache download and cache-index tests can check real behaviour on every screen.

AndroidHost plays the device under Robolectric. It binds SoundboardService and AudioCacheService, gives MediaPlayer a one-minute length for every source, maps .ogg to audio/ogg, and runs AsyncTasks inline. It does not set the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. The cache code probably checks for MEDIA_MOUNTED before writing, so I'll have the host call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) along with the other device setup, and update the class comment to say the storage is mounted.

In shutdown(), every service's onDestroy is called, and then the static fields of the service and playlist classes are reset. Whatever onDestroy posts, such as saving the cache index, sits on the main looper and is lost. The new AudioCacheTest will want to reopen a screen and find the index in audio_cache.dat again. So after the onDestroy calls I'll clear services and then call run() to drain the looper before the statics are wiped. Clearing the map first matters. If run() or a later bind looks up services, it must not hand back destroyed instances. It also makes a second shutdown harmless. I'm not making onDestroy write synchronously, because the host should act like the device, not reshape the app code.

Elsewhere, LocalServer gains an optional CountDownLatch gate that holds back the second half of a body. That lets tests catch a download in progress and see its notification. The tests should pin down three things. A served remote track ends up in the cache. A progress notification appears while the download is in progress. The cache index survives a shutdown and reopen, which only works because the looper now drains after onDestroy.